The home screen's feature tiles mostly do nothing. Only the rate entry responds, opening the Play Store, so junk files, battery manager, deep clean, antivirus and CPU cooler never open. The side menu's deep clean entry does nothing either. Tapping these should open the matching screen in the main container, and pressing back should return to the screen the user came from. Opening or closing the side menu should also keep the menu/minimize icon right on the junk and battery screens, as it already does on home, and must not crash whatever screen is showing.

Right now `openScreen(int index)` has a single branch. Index 5 calls `AppUiHelper.openPlayStore(this, false)` and every other index falls through silently. The home tiles route through this method, so most of them are dead. `onCreate` wires a Play Store click in the side menu, but nothing wires `side_menu_deep_clean`. `toggleMenu()` flips the side menu's visibility and then updates icons only when the fragment in `R.id.container` is a `HomeFragment`. It assumes that fragment has a live view.

The screens already exist as fragments: `JunkFileFragment`, `BatteryManagerFragment`, `DeepCleanFragment`, `AntiVirusFragment` and `CpuCoolerFragment`. I'll map indices 0, 2, 4, 7 and 8 to them. A small `showScreen(Fragment)` helper will do `replace(R.id.container, screen).addToBackStack(null)`. I prefer replace over `add` because `add` would stack views on top of home, and `findFragmentById` would then be harder to reason about. Putting the transaction on the back stack makes the system back button restore home without any custom handling. Separate activities would lose the shared side menu that lives in this activity, so I won't use those. The deep clean side-menu entry will call `toggleMenu()` first, so the menu closes and the current screen's icon resets, and then `openScreen(4)`.

`toggleMenu()` needs work now that the container can hold several fragment types. The junk screen exposes `showMinimizeIcon`/`showOptionsIcon` and the battery screen exposes `setMenuIconMinimize`/`setMenuIconOptions`, so I'll add branches for both. During a pending transaction, or right after a replace, the container's fragment may be null or may not have created its view yet. The icon methods probably touch views, so I'll return early when `shown` or `shown.getView()` is null. The menu's own visibility has already been flipped at that point, so the menu still opens and closes. Indices 1, 3 and 6 stay unhandled here. I'll leave them as they are.

A test should check that each of indices 0, 2, 4, 7 and 8 puts the expected fragment class in the container. Back should return to `HomeFragment`. Index 5 should still open the Play Store. The deep clean side item should hide the menu and show the deep clean screen. Toggling the menu on the junk and battery screens should swap their icons. Toggling while the container's fragment has no view should not throw.